The test comments refer to forms only by internal codes such as J38, J39 and J45. Those codes tell a reader nothing about which form or dialog is being exercised. The comments should name the forms in their user-facing terms (Mitarbeiter Neu/Bearbeiten, Eigenes Passwort ändern) so the test reads on its own.

The header comment of MitarbeiterTest reads "J38/J39/J45: a staff member's login is created, …". The inline comments start with "J45:" before the own-password step and "J39:" before the search in SDlgMitarbeiter, where the login is dropped by clearing the Anmeldename. Anyone without the mapping from codes to forms has to look elsewhere to understand what each block covers. Other files in the project are probably being moved off these codes too, so the wording here should match whatever names they use.

I replace the codes with the form names: "Mitarbeiter Neu/Bearbeiten, Eigenes Passwort ändern" in the header, and "Bearbeiten:" on the drop step. The password step needs no label because its sentence already says what it checks, so I drop the "J45:" prefix there. Only comments change. The calls (TestDb.login, alterPasswd, setText, click) stay exactly as they are, so the test's behaviour and assertions are untouched.